In the reward screen, the calls that play the "setfragment_reward" video and reload the feed ad after the doubled energy is awarded use unreadable method names. The ad helpers should be called by readable names so the reward and reload flow can be understood and maintained.

Right now `loadRewardVideo` calls `icenl1.㠄(...)` with the activity, the "setfragment_reward" code and a `VideoListener`. The `onSuccess` handler of the award request calls `mFeedAdView.Ẹ()` and then hides and disables `mIvReceiveDouble`. Nothing at these call sites says what those methods do. From their use, the first one plays a video ad looked up by code, and the second refreshes the feed ad. I am renaming the helpers to `showVideoAdByCode` and `loadAd` and updating the call sites here. Behaviour stays the same: the same arguments, the same listener, and the same order before the button is hidden.

This is a cross-file rename, so the declarations in the ad helper class and in the feed ad view type have to change too. Every other caller of `㠄` and `Ẹ` also needs a look, probably alongside the related renames under way such as `AdView.AdEventListener`. The main check is that the project compiles. Beyond that, the existing reward flow should still award energy and reload the feed ad after success.